When I create an email QR code, the subject and body text go into the MAILTO string exactly as typed. Spaces, "&", "?", "=" or line breaks then corrupt the result, so scanners split or drop parts of the message. Both fields should be encoded so that any text scans back correctly.

Right now the create handler builds "MAILTO:" plus the address. It appends "?subject=" with the raw subject text, then "?body=" or "&body=" with the raw body text, depending on whether the subject is blank. That matters when a body contains "&subject=x" or a subject contains "&body=". The reader then sees extra or wrong parameters. Spaces and newlines also make the URI invalid for many readers. Only the values need encoding. The separators "?", "&" and "=" have to stay literal, so I encode each value on its own rather than the whole string. Android's Uri.encode does percent-encoding without turning spaces into "+", which suits mailto better than URLEncoder. I'll leave the email address alone for now. I also need to update the comment that says the values are appended raw.

A test should check that a subject like "a&b c" becomes "a%26b%20c". It should check that a multi-line body encodes its newline. It should also confirm that "MAILTO:a@x?body=hi" still comes out unchanged when the subject is blank.